The shared trade helper that colours a price view green or red has a name that doesn't make clear what its boolean argument means, and other helper names are just as loose. The order-book adapters should call it under a clearer, consistent name with the same colours on screen.

In this sell-side adapter the kLineColor setting drives two things. Setting 1 passes false to TradeHelpers.colorByTrend for tvPrice and sets bg_progress_sell on the progress bar. Any other value passes true and sets bg_progress_buy. The boolean really says whether to use the "rise" colour, so the name colorByTrend hides that. The helper is being renamed to colorByRise, and setItemSelected and inputText are also probably being folded into setSelected and viewText. I am choosing to rename the call sites directly rather than keep the old name as a forwarding alias, because the alias would leave two names for one meaning.

The booleans passed stay exactly as they are, so the buy/sell inversion relative to SpotBuyAdapter is kept. The other callers have to move in step, and I still need to search for any remaining colorByTrend uses. A test should check that for both kLineColor values the sell row's price colour and progress drawable are the same as before.